On the sign-in landing, tapping the phone option does nothing that moves the user forward. There is no way to create an account with a phone number from the app. Phone sign-up should work end to end. The user enters a phone number and receives an SMS code, then enters that code. Next come name and password, agreement to the terms, gender and birthday. The server registers the account and stores its details, and the user ends on a completion screen that opens onboarding. Without this, anyone without a social account cannot join.

Today `AuthNavHost` shows the landing. A provider tap hands the provider and any token to `viewModel.signInWithProvider`, and nothing else happens for `AuthProvider.PHONE`. Routes for the later steps already exist in the nav routes file: `PhoneRoute`, `NameRoute`, `PasswordRoute`, `TermsRoute`, `GenderRoute`, `BirthdayRoute` and `SignUpCompleteRoute`. The graph gives no screens for most of them, and there is no route at all for entering the SMS code. So the phone path dead-ends at the first tap. My plan is to navigate to `PhoneRoute` when the phone provider is chosen, add a `CodeRoute`, and give each step a destination in this graph.

Most steps are the same shape: a title, one text field and a next button. The terms and gender steps, and the closing screen, are a title plus one or more buttons. I would rather write two small composables, `AuthStepScreen` and `AuthChoiceScreen`, than eight near-identical screens. The field step keeps its text in `rememberSaveable`, so a rotation does not wipe it. It trims the value before handing it on and disables the button while the field is blank. That way an empty name or password never reaches the view model. The choice step passes back only the index of the button pressed. The gender step maps index 0 to `Gender.WOMAN` and anything else to `Gender.MAN`. Titles and labels come from string resources, which need adding.

Ordering is the part I don't want scattered across screens. There is already `submitSignUp(viewModel, navController, context, remoteSetting)`. It probably inspects what `authInfo` still lacks and navigates to the matching step, and I should confirm that before relying on it. I bind it once as `next`. Each step then only records its value through a new `update` on the view model and calls `next`. This keeps the decision about which step follows in one place, and the social providers can share it.

Two steps are network-bound and cannot just call `next`. The phone step stores the number and asks the view model to send the code. It moves to `CodeRoute` only when the send succeeds. The code step calls `checkCode`, which ignores input that is not a number. It keeps the code and OTP token only when the server says it is valid, and only then calls `next`. The birthday step stores the birthday, then calls `updateUserDetail(next)`, so the completion screen follows only after the details are stored. In the view model, `getAccessToken` has to change. It currently returns without calling `onReady` when no token is stored. For a new phone user it must register with what was entered and take the new account's token. The completion screen casts `context` to `AuthActivity` to call `openOnBoarding`. That holds only while this host lives in that activity, which I should keep in mind.

Failures are mostly silent: a failed send, a wrong code or a failed detail update just leaves the user on the same step. That is acceptable for now, but worth noting. The `Gender` import, the `AuthActivity` import and the text-field and state imports come along with this.

A test should walk the whole path against the stub server from the landing. It should tap phone, enter a number, and read the real SMS code from the stub's store. Then it goes on through name and password, and taps the agree and gender choices. After the birthday it should assert that the completion screen appears and that tapping next opens onboarding. Each step should be awaited by its title, because the requests run off the main thread.